In DetailsClass1's onCreate, the image resource is stored in a local variable that is used exactly once, right where the ImageView gets its image. This adds noise to setup code that already juggles ads and intent extras. The screen should read more directly and display the same groups image as it does now.

Right now onCreate stores R.drawable.groups in a local int called imageResId. The only use of it is a single imageView.setImageResource call that comes a few lines later, after the intent extras are read and textView2 is looked up. The variable never changes and nothing else reads it. It is just a hop between the constant and the one place that needs it. I can pass R.drawable.groups straight to setImageResource and drop the local. Behaviour stays the same: the same drawable goes to the same view at the same step in setup.

I am not moving the resource into an intent extra. The screen always shows the groups drawable, so a fixed reference is accurate. Nothing else in the file has to change. A check only needs to confirm that the ImageView still shows the groups drawable once the activity starts.